The diagnostic "renumber receipts" action numbers every receipt from 1 in date order. Today it only takes the current year's depreciation pool into that sequence. A receipt in an earlier year's pool, such as a chair from 2025 carried into the 2026 file's 2025 pool, keeps its old number. That number can then collide with one handed out in the new run. Receipts in every depreciation pool should join the date-ordered sequence, so all numbers come out unique.

Right now actionPerformed collects the all-receipts group. It adds the receipt list of getCurrentDepreciationPool(), sorts the combined list with the date comparator, and renumbers from 1. Pools of other years are never looked at. Their receipts keep whatever number they had, and that number may well have come from this year's sequence. After the renumbering such a number can duplicate one just given to an ordinary receipt. The class comment even says "the current depreciation pool", so the narrowing was built in rather than an oversight elsewhere.

The fix is to walk getPoolManager().getReceiptGroupList() and add every pool's receipt list into the same list before sorting. I still keep the call to getCurrentDepreciationPool(). Looking up the current pool probably creates it when it is missing, and the receipt number count behaves the same way. Dropping the call could change which pools exist after the action runs. So I call it for that effect alone, note why in a comment, and throw the returned value away. The current pool is then also in the manager's list, so its receipts are covered by the loop without being added twice. I also reword the class comment to say every pool.

A test should build a 2026 year with receipts in May and June and a 2025 chair added to the pool manager. It runs the action and checks that the chair, May and June come out as 1, 2 and 3. That order shows the earlier-year pool receipt took part in the date order and that the numbers are unique.